The "copy" click on the backstage screen copies a code from a different source than the one other places in the app now use for the device id. Copying should put the same device id on the clipboard, through the standard app-context accessor, so what users paste matches what they see.

Right now CopyClickListener.onClick takes its text from DeviceCode.getCode() and reaches the application context through com.blankj.utilcode.util.G9C9cCc_2.c9cGGG(), a helper whose purpose from its name alone is unclear. BackstageActivity now builds its "Id:" label from DeviceIdUtils.getDeviceId(). CopyClickListener2 is also moving to that source. If this listener keeps DeviceCode, the row could copy something other than the id on screen. I'll switch the import to device.DeviceIdUtils and call getDeviceId(). For the context I'll use Utils.getApp(), which CopyClickListener2 already uses, rather than keep the unclear accessor.

The rest stays as it is. It is still a plain-text clip labelled with the package name, and it still replaces the primary clip on each click. The old DeviceCode class may still have other callers, which needs a look before anyone removes it. A test should click the listener and check two things: the primary clip's text equals DeviceIdUtils.getDeviceId(), and its label equals the package name.